The mode selector still builds its work modes through the old direct calls on WorkMode: speedMode, followMode and correctMode. The rest of the app now creates modes through WorkMode's factory. Mode selection should go through that same factory, so that all screens create modes consistently and the selector keeps compiling as WorkMode's API changes.

ModeSelectView creates modes in four places. The initial value of workMode is WorkMode.speedMode(). The click handler calls selectWorkMode with speedMode(), followMode() or correctMode() for tv_read_immediate, tv_read_follow and tv_read_correction. Other classes such as FinalConfirmFragment and WordReadAdapter are moving to WorkMode.factory.createSpeedMode() and createFollowMode(), which means mode creation is being routed through a single factory. This view has to follow, or it would probably no longer build and would be the odd one out.

I swap each call for the matching factory method and leave the logic alone. The tourist and VIP checks before correct mode stay in the same order, with the same onFailed codes. The default stays speed mode. Modes are compared elsewhere by modeName, so what matters is that the factory gives each mode the same modeName as before. Otherwise selectWorkMode's change detection could notify where it shouldn't. A test should check that the default is speed mode with no callback, and that each click selects the mode with the expected modeName.